In both registration flows, the organization one and the regular one, the profile image value from the server response sits in a variable named `s` before it is saved with the user info. The name hides what is being stored. Give it a descriptive name so the save call is clear.

Right now RegisterOrganizationTwoActivity reads `id`, `nickname` and `orgFlag` from the JSON object `jo` under clear names, but the profile image goes into a one-letter local `s`. That value falls back to an empty string when `jo.getString("profileImage")` is null, and it is then passed as the last argument to `LocalKeeper.writeUserInfo`. Anyone reading that call has to look back a line to learn what `s` holds. I'll rename it to `profileImage` to match the JSON key and the other locals. RegisterTwoActivity has the same pattern, so I'll rename it there too to keep the two screens consistent.

This is a pure rename. The null-to-empty fallback, the argument order passed to `writeUserInfo`, and the `LoginManager` calls that follow all stay the same. I'm not restructuring the double `getString` call. That could be tidied up separately, but it would go beyond naming. No behaviour changes, so nothing new needs testing. A test would only confirm that a null image is still stored as an empty string.